The grid promotion image callbacks, including the one that shows the cover bitmap and starts the blur, still extend a base listener whose class and method names are unclear. They should work with the real image loading library's completion callback, under readable names. The loaded bitmap must still reach its view and still start a blur, so promotion images keep appearing after the loader change.

Right now BlurredImageListener extends `d` and overrides `a(String, View, Bitmap, k)`. It calls super, puts the bitmap on `owner.views.coverImage`, then starts a fresh BlurTask on `owner.views.blurredBackground`. The base type and the source type `k` are unclear. Since the loader is moving onto Universal Image Loader, I want one small shared base listener on top of its SimpleImageLoadingListener. Its three-argument onLoadingComplete forwards to a four-argument overload that takes a LoadedFrom. That lets every grid listener keep its four-argument shape, instead of each one overriding UIL's callback directly. The catch is that UIL does not report the source, so loadedFrom arrives as null. This listener only hands it on to super, so that is harmless.

The presenter's views holder probably now exposes the unblurred target as `leftArrow` and the blur target as `footer`. Sibling listeners are moving the same way, for example from `header.image` to `rightPanel.icon`. I still need to confirm that those fields are the intended views, and I'll update the comment to match. A loader test should check two things: a requested image ends up in an ImageView at the requested size, and a missing image gives a null bitmap.